Several staff teaching screens are not yet covered by the end-to-end tests that run against the local server: the course library search, online-course video playback with its comments and view count, per-class exam statistics, the quantitative assessment ranking, and the daily sign-in ranking. Because nothing exercises them, a broken query or a miswired screen would go unnoticed. Tests should open each screen as a staff member, act on it as a user would, and check both what is shown and what is stored. The sign-in test should also confirm that signing in counts only once per day.

The staff teaching test class already drives screens through `open`, which launches an activity through `SchoolLogin.openDrawn` against a local server. It then finds rows and text with helpers such as `row`, `shown` and `find`, and reads the database through `store.row`. Attendance, eating, rooms, materials and evaluation are covered this way. The course library, online classes, exam statistics, score checks and the sign-in screen have no tests. I am adding one test per journey, in the same style as the existing ones, and I am not building any new harness.

For the course library, the test types "党史" into `et_search` and taps `tv_search`. It expects "党史专题" to show and "公共管理" to be absent. The absent check matters most, because it proves the search filters the list and does not just append to it. This relies on fixture data that holds both course names. I still need to confirm that, and add the rows to the seed data if they are missing.

For online classes, the test taps the "党的建设" row, follows the next started activity into the player, and expects the comment "第一讲讲得很透彻" with `tv_commentCount` reading "1". It also checks that `vp_hit_count` for `vp_id = 1` goes up by exactly one. I read the count before opening the screen, not against a hard-coded value, so the check survives other tests or fixtures touching that row. Asserting exactly plus one also catches a screen that counts the view twice when it is drawn.

Exam statistics start from `Act.MyClassListAct`. The test picks "2026年春季主体班" and checks each student's `tv_describe` for the best score, 92 and 81. Using two students with different scores guards against the screen showing one shared value.

The score-check screen is harder. After picking the class, the student list and the item breakdown sit in the same activity, so I cannot tap by row text alone. The first student has to be found through the list that uses `ScoreCheckStudentListAdapter`. I am adding a small recursive `list` helper that returns the shown `RecyclerView` whose adapter is of a given class. It requires `isShown()` so that a hidden or stale list is skipped. A generic `first(view, RecyclerView.class)` would not work, because it could land on the class list instead. Taking child 0 also pins the ranking: the top student's items should include "课堂发言" and not "提交学习心得". The category "学习" should appear before the tap. This depends on seed points that make one student clearly first, which I still need to check.

For sign-in, "王老师" starts at "已签到1天". After `llSign` is tapped, `tvSign` should read the `signed_in_today` string and the count should be "已签到2天". A `daily_sign` row should exist for `u_type = 2`, `u_id = 1` on today's date. The fixture must seed one earlier day, not today, or the tap would be a no-op. The string resource has to exist, and the server side for all of these endpoints probably needs work in other files. The once-a-day rule should show up as the "signed in today" state, and a second tap should be worth checking so it does not add a third day.